Every Robolectric test class that talks to the test backend carries its own copy of an @After method that calls TestBackend.settle(), so that a late backend answer cannot reach the next test's screens. This copied boilerplate is easy to forget in a new class. The settling should live in one shared place, and every backend test should still get it after each test.

Today PublicAccountTest and its siblings (CapitalJobsTest, AddressTest, AddDrugTest and others) each declare the same settle() method. It is annotated @After, calls TestBackend.settle(), and carries the same comment about answers still under way. If a new test class forgets this method, an answer that arrives after its test can hit the next test's screen. That kind of failure shows up far from its cause. I'll move the hook into a shared base class, BackendCase, and have each of these classes extend it. JUnit runs a superclass's @After methods after the subclass's own, so each test still ends with a settle. The org.junit.After import then goes from each class. Where a class still uses @Before, as ClinicMoreJobsTest does, that import stays.

I prefer inheritance over a JUnit rule here. None of these classes has a superclass yet, and "extends BackendCase" is the least noise for each of them. The @BeforeClass methods that start or fetch the backend stay per class for now. Some of them keep a static BackendServer and some only call TestBackend.get(), so they differ. One thing needs checking: no subclass should still declare its own settle() method, because that would override the base one, and JUnit would then run only the subclass's version. The other backend test classes should get the same conversion. A test should show that a class which extends BackendCase and defines no @After of its own still settles after each test, so that pending answers don't leak into the next test.